The string hash helper that every model's hashCode relies on sits in a class named CategoriesDao. The name suggests database access, which misleads readers of CategoryLvlModel and the other models. It should be named for what it actually does. Hash results must not change.

Right now CategoryLvlModel.hashCode calls CategoriesDao.combineHash with the title and the folded id times 31, using 31 as the multiplier. After that it adds in parent, the two booleans (as 1231 or 1237) and child. All combineHash does is add the string's hash to the accumulator and multiply by mul. It holds no data-access logic. A DAO name on a pure hashing utility confuses anyone reading the model code. It also makes it look as if the model layer depends on persistence.

I'll rename the class to HashUtils and keep the method signature and body the same, so every hash value stays identical. I'm renaming rather than inlining the arithmetic into each model, so the single shared step stays in one place. Each caller has to switch its import and its call: CategoryRootModel, CategoryModel, NoteModel, CategoriesFilterModel and CategoryListItem. Any other reference to CategoriesDao probably still needs a search. A test should check that hashCode for a fixed CategoryLvlModel returns the same value before and after the rename.